When the server replies that the login token is no longer valid, the app only drops the cached user. It keeps the stored token and never treats the user as logged out. A stale token should end the login, so the next protected action asks the user to sign in again.

In `checkServerCode`, any code other than `CODE_SUCCESS` takes the first branch and calls `ApiSession.getInstance().clearSession()`. The `else if` for `CODE_RELOGIN` can only run when the code equals `CODE_SUCCESS`. Since the two constants are probably different values, `SessionManager.getInstance().onTokenInvalid()` is unreachable. A relogin reply is therefore handled like any other failure: the session's user is dropped, but the token in `UserPreferences` survives. The fix is to test `CODE_RELOGIN` first and keep `clearSession` as the fallback for every other non-success code. A relogin reply then goes only to `onTokenInvalid`, which I expect clears the token and the user. I still need to confirm that, because `clearSession` will no longer run for that code.

The tests have to flip to match. For a 50002 reply, which the network test's comment describes only as not success, the network test should expect a null current user and an empty stored token instead of the old token. The collection test should check that the token is empty after the expiry toast. It should also check that tapping the home tab's photo button in `MainUI` starts `LoginUI`.